The browse screen's empty-state branch refers to a "live TV" icon through an auto-mirrored reference that probably does not resolve, so the module likely fails to build. The screen should keep showing the same kind of TV icon when a plan offers no content, and the build should pass again.

When `categories` is non-null but empty, `BrowseScreen` shows an `EmptyState` titled "Sem conteúdo no plano" with `Icons.AutoMirrored.Outlined.LiveTv`, imported from the `automirrored.outlined` package. The auto-mirrored set probably only covers icons with a left or right direction, such as arrows, and a TV glyph has none. That would explain why the reference doesn't resolve. The fix is to point at the plain outlined variant, `Icons.Outlined.LiveTv`, and drop the `automirrored` import. I'm not swapping in a different icon or wrapping the image to mirror it myself, because a TV looks the same in right-to-left layouts. The message text and the loading and null branches stay as they are.

I still need to check that `androidx.compose.material.icons.outlined.LiveTv` is imported, or add it, and that the extended icons dependency provides it. Nearby build cleanup goes with this. In the account buttons, `HiddenCategoriesDialog` gets its close callback as the named `onClose` argument. An unused `nativeKeyEvent` import is dropped elsewhere. A compile of the module is the real check. A UI test could also confirm that an empty category list shows the empty state with its title.